In the scheduler's per-tick loop over monsters near each player, the distance from entity to player is worked out twice in the same iteration, once for the aggro check and again for the knockback check. Compute it once and reuse it, so each pass does less work and the code reads more clearly.

Right now, inside the loop in Scheduler, I compute distx from e.getLocation().distance(p.getLocation()) early on. It drives the check that gives a Monster closer than 40 blocks a speed effect and targets it at p. Further down the same block, after the equipTimers handling, I compute dist with exactly the same expression for the dist < 20 knockback branch. Neither e nor p changes between the two calls as far as the surrounding lines go, so the second call is redundant. It is a square-root distance calculation done for every nearby entity on every run.

I'll rename the first variable to dist and drop the later declaration, so the knockback check reuses it. The second declaration has to go anyway, because a dist in the same scope would no longer compile. I still need to confirm that dist is in scope at the knockback check, meaning both sit in the same block and nothing between them re-declares it. I also need to check that nothing between the two points teleports or moves e. If something did, the old second read would see the new position. Behaviour should stay the same: the 40 and 20 thresholds and what follows from them are unchanged. A test would check that aggro and knockback still fire at the same distances.